Code that needs a localized string goes through ResourceHelper.getString2, and that "2" suffix is confusing. It suggests there is a first or alternative version, and readers stop to ask which one to use. Every caller, including the "not specified" placeholders on the add-tote screen, should use one plainly named accessor, getString. The goal is a clearer API with no change to what users see.

Right now, when species name, buyer/processor, category, state or form is null or empty, this fragment sets the view text from ResourceHelper.getString2(R.string.message_not_specified) and colours it error_red. The same accessor is used in the tote and catch delete dialogs, the login re-login dialog, the location messages, the exception receiver and UiHelper.getAppName. Nothing is broken. The problem is the name: the suffix says nothing about how the method differs, and it invites someone to add a third variant instead of reusing this one. I'm renaming the helper to getString and updating every call site in the same pass.

I'm doing a straight rename rather than keeping getString2 as a deprecated alias. That way the compiler flags any caller I miss, and the old name can't creep back in. Before renaming, I still need to check ResourceHelper for an existing getString overload whose signature could clash with or shadow the int-id version. The calls pass both R.string ids and ids looked up at runtime, such as app_name via getResourceId, so the int path must stay as it is. Behaviour should be identical: same resource ids, same error_red colouring, and the null fallback in getAppName kept. A test should check that an empty field still shows the not-specified text in red, that the delete dialogs still format their messages correctly, and that the project builds with no remaining getString2 references.